My QR code screen shows the wrong code after switching accounts. Once the QR image is cached on disk, it is always loaded and never rebuilt. So a second user who logs in on the same device sees the previous user's code and ID mismatch. Each account should see its own code.

Right now the method that produces the bitmap takes the second part of Setting.getUserId() split on "_" as qrid and shows it in mTxtQRId. It then checks whether the single file at MY_QRCODE exists. If the file is missing, it encodes the bitmap and writes it there. If the file exists, it reads that file back. The path never depends on the id, so the first account's image sticks: the text shows the new ID while the picture encodes the old one.

The smallest fix is to key the cache file by id. I will derive a per-id path from MY_QRCODE by putting "_" plus qrid before ".bmp", and use that path for the existence check, the write, and the read. I will keep MY_QRCODE as the base name and update its comment. Deleting the cache on logout would also work, but it depends on every logout path remembering to do so. A per-id file cannot go stale.

Old files for other ids stay on disk. That is probably harmless, though clear-cache code may deserve a look. A test should log in as one user, open the screen, switch to another id, and confirm a distinct file is created and decoded.